The parameter and local names in the tower sprite's animation helpers make the code hard to follow. In `setFrame` the table index argument is called `attr`. In `isFrameReady` the two arguments are `attr` and `level`: the first is compared against the sprite's state, and the second is not an upgrade level at all but the index passed to the stage-length lookup. `drawUpgraded` keeps its computed frame in a variable named `tmp`. I want these renamed to say what they hold, with no change in behaviour, so the animation code can be read and maintained without guessing.

`setFrame` takes a byte named `attr` and passes it as the second argument to every `GameScene.lookupTile` call and to `GameScene.getStageLength`. Those calls read the frame index, flip bit, hold time, mirrored and unmirrored x offsets and y offset for the current `frameCounter`. So `attr` is the index that picks which row of the tile table applies. It behaves like a direction or stage index, not a generic attribute. I intend to call it `dirIdx`. That matches how it is used as a table selector, though the exact meaning of the index in the data is still worth confirming against the callers.

`isFrameReady` is the more misleading one. Its first argument, `attr`, is compared with `this.state`, so it is a state value. Its second argument, `level`, goes to `getStageLength`, the same lookup that `setFrame` feeds with its index. In the same class, "level" already means something else: `drawUpgraded` treats `animDelay` as the upgrade level when choosing one of three frame groups, and its log message prints it as "level". A reader could easily think `isFrameReady` cares about upgrade level. I'll rename the two parameters to `state` and `dirIdx`.

Naming the first parameter `state` shadows the field of the same name. The comparison must then read `this.state == state` so the field is still compared with the argument. I could pick a different name to avoid the shadowing, such as `wantedState`. But `state` matches the `nextState = state` pattern visible just above in the class, and the explicit `this.` makes the intent clear. Either way, I need to check that the field reference keeps its `this.` qualifier, or the check would silently compare the argument with itself.

In `drawUpgraded`, `tmp` holds the frame index to draw. It starts at `frameIndex`, is offset by `div * animDelay` into the group for the current upgrade level, and is reset to 0 when that would reach or pass `len`. Calling it `frame` matches the comment above it. The logic stays exactly as it is. That includes the `len > 0` guard, the `>= len` bound, the `Math.min(len, …)` clamp, and the text of the logged error message, which still prints the value under the label `curIndex`. Where the frame is passed to `drawPackedImage` as a clip row and to `drawAnimation` as the frame index, only the name changes.

Nothing else should need to change. Java callers pass these arguments by position, so renaming parameters does not affect call sites. The types stay `byte` and the argument order is unchanged. I'm deliberately not touching the odd negation of offsets, the hold-timer reload condition, or the fall-back-to-zero behaviour. This is a readability pass, and mixing in behavioural edits would make it harder to review.

Since behaviour should be identical, a test would pin the existing contract rather than anything new. It should check that `isFrameReady` returns true only when the sprite's state equals the given state and `frameCounter` has reached `getStageLength(spriteId, dirIdx) - 1`, and false one frame earlier. This test would catch a lost `this.` after the rename. A second case could cover `drawUpgraded`'s index selection: with 30 clip entries, frame 4 at level 2 should select 24, and an index that would reach past the end should fall back to 0.